The home-screen widget fails on newer Android versions. When the app targets Android 12 or later, building the widget's click intents throws because none of them states whether it is mutable. The widget then never shows its sign, history and verify buttons or its list. Separately, the provider crashes if it receives a broadcast that has no action. The widget should lay out and respond normally on current Android versions. Each button must still open its screen with the right "widget_action" extra, and taps on list rows must still deliver their per-row data.

In the widget provider's update path, four PendingIntents are built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The three buttons (sign, history, verify) use request codes 1, 2 and 3, and the list template uses request code 0, registered through setPendingIntentTemplate on widgetList. On Android 12 and above, a target at that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. So the widget breaks as soon as the target is raised. The BluetoothScanner notification intent hits the same rule, which suggests the whole app is moving to the newer target together.

The flags cannot all be the same. The three button intents are complete on their own: the sign and verify intents carry their "widget_action" extra, and the history intent just opens HistoryActivity. Nothing needs to fill them in at click time, so FLAG_IMMUTABLE fits, combined with the existing FLAG_UPDATE_CURRENT so the extras still refresh. The list template is different. The collection view merges each row's fill-in intent into the template when a row is tapped, and an immutable template would silently drop that per-row data. The template therefore has to be FLAG_MUTABLE. The request codes stay as they are, because they are still what keeps the four PendingIntents apart.

In onReceive, the code calls intent.getAction().equals(...). An explicit intent with no action returns null there and throws, as the existing comment already warns. Reversing the comparison so the constant ACTION_APPWIDGET_UPDATE calls equals with the action handles null without a separate check. Null then counts as "not an update", and the comment that described the hazard can go once the hazard is gone.

A test should pin down a few things. Updating the widget on an Android 12+ target must not throw. Tapping sign and verify must still reach WidgetCoordinatorActivity with "widget_action" set correctly, and the two buttons must not overwrite each other's extras. Tapping a list row must still pass that row's fill-in data through the mutable template. Sending onReceive an intent with a null action must return quietly instead of crashing. The other PendingIntents in the app, and the WidgetService adapter's fill-in intents, probably need the same review.